In the music-scanning loop, the File built from each track's path is called `parent`. That name suggests a containing directory, but the object is the audio file itself. Give it a name that says what it holds, so readers don't misread the existence check or the album-art parsing. Behaviour must stay unchanged.

For each cursor row, the loop reads the DATA column into `filepath` and wraps it in a File named `parent`. It calls `exists()` on that File to set `isExist` and later passes it to `AlbumUtils.parseAlbum` to pull cover art, falling back to `R.drawable.default_album_cover` when that returns null. Nothing ever takes a parent directory from this object. The name is simply wrong, and someone reading `parseAlbum(parent)` could think the album is parsed from a folder.

I'm renaming the local to `musicFile` and updating its two uses, the `exists()` call and the `parseAlbum` argument. The variable is local to the loop body, so nothing outside it needs to change. It is also a pure rename: the size filter, the lower- or upper-case-only extension check (which still skips mixed case like ".Mp3") and the bitmap fallback all stay as they are. No new test is needed. Existing scanning behaviour, and which files pass the filters, should come out exactly the same.